The SDK controller still gets its platform interface from the older generic third-party platform entry point. It should instead use the channel extension singleton, so every controller built on the abstract base talks to the current channel implementation. This keeps it in step with the renamed SDK entry points used by the demo apps.

Today the constructor of AbstractFxSdkController assigns platformInterface from ThirdPlatform.instance(). It then immediately calls setParamKey(getParams()) on it, and the constructor goes on to build the Api from host().getHost(). Elsewhere the SDK entry points are being consolidated on WXinSDK, and the channel layer now exposes FxChannelExpend.getInstance(). So the base controller should take its platform from that singleton rather than the older ThirdPlatform. The smallest correct move is to swap the import and that single call and leave the rest of the constructor as it is. I assume FxChannelExpend.getInstance() returns a PlatformInterface, and that has to hold for the assignment to compile.

The setParamKey call happens during base construction, where subclass field initializers have not yet run. That ordering stays the same. Whether anything still references ThirdPlatform elsewhere still needs a look. A test should check that a constructed controller's platformInterface is the FxChannelExpend singleton and that it has received the params key.